The friend list's tag row configures its flexbox layout through cryptic one-letter calls, and its tag click handling is wired to a separate listener class. The code should read clearly as "wrap, row direction", and tag taps should use the project's shared do-nothing item listener.

On every bind, the row builds a fresh FlexboxLayoutManager and calls F(1) and E(0) on it. It is unclear from those names that they set wrapping and row direction. I am switching to setFlexWrap(1) and setFlexDirection(0), the same replacement I am making in SearchHomeActivity, PushPost1Activity and PostListFragment, so every tag strip reads the same way. The values stay 1 and 0, so the layout does not change.

SmallTagAdapter's click listener is currently a TagItemClickListener. I am pointing it at NoOpCallback, whose onItemClick reads FriendListFragment.DEFAULT_INDEX, checks its adapter and view arguments, and does nothing else. I still need to check what TagItemClickListener did, so that I do not drop real navigation. NoOpCallback's onItemClick reads FriendListFragment.DEFAULT_INDEX, so that constant has to exist. A test should check that tags still wrap in a row and that tapping a tag does not throw.